Tapping the call button in a one-to-one chat does nothing useful once the user has denied the phone-call permission before. Only a "please authorize" toast appears and no system permission prompt follows. The user should get the prompt again, so the call can still go through after granting.

Right now callPhone checks CALL_PHONE with ContextCompat.checkSelfPermission. When it is not granted, it asks shouldShowRequestPermissionRationale. That returns true after a previous denial, and in that branch the code only shows the "请授权！" toast and returns. The else branch is the only place that calls ActivityCompat.requestPermissions. So a user who declined once hits a dead end: each tap just toasts, and onRequestPermissionsResult is never reached to place the call.

The fix is to keep the toast as the rationale and then request the permission with the same array and MY_PERMISSIONS_REQUEST_CALL_PHONE code as the else branch. The existing result handler then stays correct. The Javadoc above callPhone should be updated so it no longer says the rationale case only toasts.

If the user picked "don't ask again", shouldShowRequestPermissionRationale probably returns false. The else branch then requests, and the system denies silently, same as today. A test should check that after one denial, tapping call shows the toast and opens the prompt, and that granting it places the call.